Data observers are wired inconsistently across screens. Some use a generic DispatchingObserver whose onDispatched(Any?) casts its value blindly, and others use ad-hoc lambdas. The load-more credit card transactions path should route results through the same shared resource dispatcher the other screens use, so every observer follows one typed convention.

Right now the load-more coroutine adds a new source to viewModel.transactions on every call. That source is the repository's fetchTransactions built with a page size of 30, the current viewModel.query, and "merchant". The results are handled by a DispatchingObserver around the view model. That observer hands back an untyped Any?, which is the pattern I'm moving away from. Elsewhere, targets like OnboardingActivity and ZalteNiaFragment are dropping DispatchingObserver.Target for typed handlers dispatched by ResourceDispatcher. So this call site should build a ResourceDispatcher on the view model instead, matching how customer profiles are now fed in SelectBankFragment and WireInfoFragment.

The behaviour otherwise stays the same. The query is still read when the coroutine runs, and each call still adds one more source. I need to confirm that ResourceDispatcher has a branch for the credit card transactions view model and that its transactions handler takes the typed resource. I also need to check whether the view model still implements DispatchingObserver.Target and can drop it. A test should pin down that a fetched page reaches the view model's handler through the new dispatcher.